The downloader misbehaves in several ways. Stopping a download does not reliably end the worker loop. A pass that neither finishes nor throws can loop forever without using up a retry. Moving from the cover image to the zip or media part leaves the previous connection and files open. A missing stored URL can crash the resume offset check. Unzipping silently stops at the first directory entry, so archives with folders are only partly extracted, and a failed write leaves streams open. Downloads should stop when asked, retry within their limit, release resources, and extract every file.

`downLoad()` in `DownLoadThread` loops while `downloadtimes < maxdownloadtimes`. Each pass works on the first part not yet marked done. The loop never reads `isdownloading`, so a stop request only takes effect if the current pass throws. That flag is also written from the stopping side and read on the download thread, so I make it volatile and add it to the loop condition. Then the next iteration sees the stop, instead of depending on an exception being raised during the transfer.

Near the end of the try body there is a branch whose success case sets `downloadtimes = maxdownloadtimes` to end the loop. If that condition is false and nothing throws, the counter never moves and the while loop can spin forever. I count that outcome as a used retry with an `else` that increments `downloadtimes`. That is the least surprising fix: a pass that neither completes nor fails still counts against the limit. The catch path is left as it is.

Resources leak when one part finishes and the next begins. After the cover image or the image zip completes, the code calls `downLoad()` recursively to start the next part. The `urlConn`, `inputStream` and `localFile` of the finished part are still open, and the recursive call overwrites those fields. Only the finally block cleans up, and by then it closes whatever the deepest call left behind. I move the three guarded close calls out of the finally block into one `closeCurrent()` helper. I call it just before each recursive `downLoad()` and keep calling it from finally. Closing twice is harmless because each close is null-checked and wrapped in its own try/catch. I keep the recursion rather than rewriting the loop, since the comments say the `continue` after it deliberately re-enters the loop with the new state.

The resume offset check calls `sqlDownLoadInfo.getUrl().equals(url.toString())`. If the stored URL is null, that throws a NullPointerException, which the catch then treats as a failed attempt. Swapping the operands gives the same result when both values are present and simply takes the else branch when the stored one is missing. I should probably still look at where that URL is persisted to see how it can end up null.

In the unzip code the loop condition includes `!entry.isDirectory()`, so the first directory entry ends extraction. Any archive that lists a folder before its files is only partly unpacked, yet the zip is still deleted afterwards. I change the loop to run to the end of the archive and `continue` past directory entries. The existing per-entry path handling already builds the target file, though I should check that it creates parent directories when the directory entry is skipped. I wrap each file's copy in try/finally so `bos` and `fos` close even if a read or write fails. I also close `bis` in a finally, which runs on the IOException path as well as the normal one. If `bis` is already closed on the normal path, closing it again should be harmless, but that depends on how it is built, which I should confirm.

Tests should pin down these behaviours. Stopping mid-transfer ends the loop without an exception. A pass that hits the non-completion branch consumes exactly one retry, so the loop stops after `maxdownloadtimes` passes. Finishing the image part closes its connection before the zip connection opens. A null stored URL resumes from the adjusted offset rather than throwing. A zip with a directory entry first and files after it extracts every file, and a simulated write failure leaves no open output stream.